Course icon loading in the list adapters goes through an image-loading class named com.a.a_2, whose single-letter methods and casts make the calls unreadable and hard to maintain. The icon loading should use the AndroidQuery AQuery API by its real names, and it should behave the same as it does now.

In CourseSimpleAdapter's getView, the icon is loaded by building a com.a.a_2 from the adapter's context, calling a(courseholder.image), casting the result back to com.a.a_2, and calling a(url, true, true). The URL is the course icon folder plus coursevo.getIconFileName(). The opaque method names hide what these calls do. The same pattern shows up in the other adapters and fragments that load icons.

I'll import com.androidquery.AQuery and rewrite the call as new AQuery(context).id(courseholder.image).image(url, true, true). The context, the URL construction and the two boolean flags stay as they are, and the cast goes away. I'm not adding any null or full-URL handling for the icon name here, because this adapter never had it. The project needs AQuery on the classpath, and com.a.a_2 can only be dropped after a search shows nothing else still uses it. A test should check that each bound row asks for the same icon URL as before.